The app's custom alert dialog class is called `AlertDialog2`, a name that says nothing about its role and looks like a leftover duplicate of the platform `AlertDialog`. It should get a clear, intentional name across the builder, the controller and every other caller, and the dialogs should behave exactly as they do now.

Today `AlertDialogBuilder` resolves its dialog theme through the static `AlertDialog2.resolveDialogTheme` twice. First it resolves against 0 to get `p`, which it also keeps as `kind`. Then it resolves again with `p` to wrap the context. `create()` constructs an `AlertDialog2` from that context and `kind`, and then reaches into `dialog.controller`. `AlertController` stores the dialog as an `AlertDialog2` field and takes one in its constructor. The "2" suffix hides what the class is for. This is a pure rename, and no behaviour should move. That includes the double theme resolution, which I leave untouched even though it looks odd.

I am doing a full rename rather than keeping `AlertDialog2` as an alias subclass, because an alias would leave two names for one type. The rename also has to cover the class file itself and probably other call sites. I'll search for every reference, including layouts, proguard rules or reflection strings, if any exist. There is no runtime logic to test beyond building the project. A quick check that `create()` still returns a working dialog with its controller wired up is enough.